The about section in settings cannot be built yet: its legal link rows, its contact block and its contact chips have no rows behind them. Each legal link should show its title and, when tapped, open its address in whatever app views it. Each contact chip should show its icon and label and open its website, or a mailto: address in the mail app. The contact block adds nothing beyond its chips for now.

At the moment this file ends with the `render` composable, which emits a "Render" leaf and restarts through `PlaylistDialogLambda`. Nothing here supplies the three rows that `SettingsContentLambda` calls for the about section: `linkRow(title, url, context)`, `contactInfo(context)` and `showInfoChip(label, url, context, icon, containerColor, contentColor, modifier)`. I am working out their shapes from those call sites.

Both clickable rows do the same thing on tap, so I will give them one private `openLink` helper. It starts an `Intent.ACTION_VIEW` built from `Uri.parse(url)` and sets `FLAG_ACTIVITY_NEW_TASK`, because the context passed in is probably not always an activity. A mailto: address goes through the same path and ends up in the mail app.

`linkRow` is a clickable `Text` in `bodyMedium`. The chip is a clickable `Row` with a `labelLarge` label. It records its icon and its two colours on the node through `layoutElement("chip", …)`, the same way `render` records "active", so those values can be inspected. The chip takes an optional caller modifier and falls back to `Modifier`, and both colours default to `0L`. `contactInfo` renders nothing beyond the chips, so it is an empty composable that keeps its `context` parameter and suppresses the unused warning.

This file needs an import for `android.net.Uri`. I still need to check that `Context`, `Intent`, `Row`, `clickable`, `MaterialTheme` and `VectorIcon` already resolve here. The settings lambda is also being adjusted elsewhere, with the composer cast to `xm2` and `UiNodes.CONSTRUCTOR`, so those call sites should compile against these signatures.

A test should pin down three things. A tap on either row starts a view intent carrying the exact parsed url and the new-task flag. The chip node carries its icon and both colours. `contactInfo` emits no content.